In the stroke-order dialog, the loading indicator disappears before the SVG fetch has finished, so users see a blank area while the network request is still running. Also, after a failed load shows the retry row, a later successful load leaves that retry row on screen next to the stroke animation. Loading should stay visible until the fetch ends, and the retry row should disappear once content loads.

In the branch of `initData` that needs to fetch, `ll_loading` is hidden first, and only then does `fetchSvg` run on `Dispatchers.IO`. The spinner is therefore gone for the whole wait. I'll hide it after the `withContext` call returns, which is also before the empty-or-not check, so both outcomes start from a hidden spinner. When `svg` is null or empty, including a null `searchKey`, the retry row is shown, and tapping it calls `initData()` again. On a successful retry nothing hides `ll_retry`, so it stays visible. I'll set it to not visible in the success branch before `loadUrl`.

The second place that handles an svg result, around line 303, passes it to `wordPageJsInterface?.loadNewSvgForDictationWordDetail`. I'll hide the retry row there too. I could hide it once at the start of each load instead, but hiding it only on success keeps the failure path as it is. A test should check that the spinner stays visible until the fetch returns, and that after a failed load followed by a successful one the retry row is gone in both code paths.